After the camera threads are stopped and then started again, autofocus stops working: the old focus thread has ended and nothing replaces it. There is also a crash risk when preview frames keep arriving while the frame worker is gone. Pausing and resuming the camera should bring autofocus back. Late frames should be ignored quietly. The focus callback should act on the camera it is given.

The thread start method, run after stopThreads, sets threadsRunning and then checks whether focusHandler is interrupted. If it is, it calls focusHandler.run() directly. That runs the focus loop on the calling thread instead of a background one, and only when the interrupt flag is still set. Once the interrupted thread has actually exited, isInterrupted() may be false, and nothing restarts it. A Java Thread cannot be started twice, so I create a new AutoFocusHandler(this, cam) and call start() on it whenever the old one is interrupted or no longer alive. In onPreviewFrame, frames go to processWorker.nextFrame whenever isUpdateFrame is set. But stopThreads probably nulls processWorker, and the camera can still deliver frames after that, which would throw a NullPointerException. Adding a null check there drops those frames.

I also make onAutoFocus use the camera parameter rather than the cam field, so it changes parameters on the camera that reported focus. The focus mode logic stays the same. It still needs a look whether stopThreads really nulls processWorker and interrupts focusHandler the way I assume. A test should run stop then start and check that a live focus thread exists afterward. It should also deliver a preview frame with no worker and check that nothing throws.